Reading an empty saved file through `read()` on the info screen never returns: the screen hangs instead of getting an empty string. The stream it opens is also never closed. Reading should end for empty files too, and should release the file every time.

Today `read()` opens the file with `openFileInput` and sizes a buffer from `fis.available()`. It then loops until `read` returns -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0, not -1, so the loop never ends. The `fis` variable is also never closed on any path. I stop the loop once `read` returns something other than a positive count, which covers both 0 and -1. For a non-empty file, the first read fills the buffer and the next one returns -1, so the loop still ends. I keep the existing single-buffer approach, which fits these small private files written by `write()`. I update the comment so it explains the empty case.

For closing, I use try-with-resources rather than a `finally` block. That closes the stream on the normal path and on the exception paths, and it leaves the existing `FileNotFoundException` handling in place. The other activities have copies of this `read()` with the same loop, so they need the same fix. A test should check three things: an empty file returns "" without hanging, a normal file returns its full contents, and the stream is closed afterwards.